Several local variables in the audio activity are hard to read. In the ringtone broadcast receiver, the intent's action string is held in a variable called `destination`. The progress dialog's cancel listener is called `cancelListener3`. Neither name says what it holds. The wanted outcome is names that describe their contents. Behaviour must stay exactly the same, so that the receiver and dialog code can be read and maintained without guessing.

In `onReceive`, the receiver calls `intent.getAction()` and stores the result in `destination`. It then compares that value against the `SetRingtoneService.RINGTONE_SET` and `SetRingtoneService.ERROR` action strings, and both branches are empty. The value is an action, not a destination, so I rename it to `action`. In case 3 of the dialog creation switch, the listener passed to the progress dialog is called `cancelListener3`. The trailing number only mirrors the case label, so `progressCancelListener` says better what it is. The same kind of cleanup is happening in the sibling activities: numbered filters become `ringtoneFilter` and `playlistFilter`, `item1` becomes `playingItem` or `sharedItem`, and so on. I keep to that pattern and leave the control flow alone.

Both variables are locals, so every use is inside the methods being edited. The rename must cover all of them: the two `equals` checks and the `setOnCancelListener` call. Any missed use would fail to compile, which makes slips easy to catch. There are no other changes to make, and a compile check is all the testing this needs. No behaviour changes, since the action strings, dialog message, indeterminate flag and listener wiring all stay as they are.